The "Where was I" screen always says the car was parked at the picked moment, even when that moment falls in the middle of a drive or a charge. Users who pick a time when they were on the road or plugged in see "Parked since …" with a duration counted from a point that lies after the picked time, which is wrong and confusing. The screen should tell whether the car was parked, driving or charging then. It should show the "parked since" time and duration only when the car really was parked.

Today the view model takes the drive or charge leg it finds for the picked moment and always reports CarState.PARKED, the only value the enum has. It fills parkedSince with location.dateTime and computes the parked minutes as ChronoUnit.MINUTES.between(location.dateTime, dateTime). The leg that is found starts before the picked moment. When its end time, location.dateTime, is after the picked moment, the moment lies inside that drive or charge. In that case the minute count comes out negative and the screen falsely claims the car was parked.

I'll extend the enum to PARKED, DRIVING and CHARGING. I'll derive a flag, `within`, from location.dateTime.isAfter(dateTime). When it is set, the state is DRIVING if location.driveId is present and CHARGING otherwise. The parked duration and the parkedSince string both become null when within, so nothing downstream shows a bogus "parked since". I could instead clamp the negative minutes or hide them in the UI. But the view model is where the meaning is known, so the state itself should say it. The other fields, such as drive and charge ids, speed and charger power, stay as they are, because they describe the leg the car was in.

The screen's composable needs to branch on carState: "Driving" or "Charging" for those states, and the parked text only otherwise. It can then also list the leg's figures. The boundary where location.dateTime equals the picked moment counts as parked, with zero minutes, because isAfter is strict. A test should pin down three cases: a moment inside a drive gives DRIVING with parkedSince and the duration null; a moment inside a charge gives CHARGING; a moment after a leg's end keeps PARKED with the correct positive minutes.